If a single entry in the PTT broadcast list is missing a key, for example an entry without its "actionUp" value, the Bluetooth headset's talk key stops working after login. The same bad entry also drops the NDP910 key-event receiver and the Bluetooth device receiver, and the background Bluetooth search never starts. A malformed entry from the server should cost at most the list entries that come after it. The headset talk key and the other fixed receivers should still be registered on every login, whatever the list contains.

Today the registrar parses `lastJson` inside one try block. It reads the `pttBroadcastList` array and registers a receiver for each entry. In that same try block it then sets up the fixed receivers. These are `iFilter4`/`pttReceiver4` for the vendor-specific headset event with the company-id 85 category, `pttReceiver5` when `Build.MODEL` is exactly "NDP910" (which also writes `its_app_running_state`), and the `PttReceiverBluetooth` receiver for found, ACL connected and ACL disconnected. The block also submits `BluetoothSearchTask` to a new cached pool. The catch for `JSONException` only prints the stack trace, and after it only `ReceiverManager.initKeyMonitor` runs. The comment above the try says so: any JSONException aborts the remaining entries and skips the fixed receivers.

The cause is that the fixed receivers depend on none of the parsed data yet sit behind it. A missing key in one list entry throws from the per-entry reads and jumps straight to the catch, so the headset receiver is never registered. A list coming from the server cannot be trusted to be complete, so this is fragile in exactly the way users notice.

The smallest fix is to move the fixed registrations and the Bluetooth search out of the try, after the catch and before `initKeyMonitor`. The comment then needs to say that only the remaining entries are lost. I could instead wrap each entry in its own try, or use `optString` so that a missing key is skipped. That would also keep later entries alive, but it changes what happens to the list itself, and it is a separate decision about what a half-filled entry should mean. The task here is narrower: keep the parts that do not come from the list. `iFilter4`, `iFilter5`, `pttReceiver4` and `pttReceiver5` look like they are declared before the try, since they are used without declaration inside it. Moving the code out should therefore compile, but I'll confirm where they are declared.

On edge cases: if `lastJson` itself is malformed or lacks `pttBroadcastList`, the fixed receivers now register as well, which is what I want. The NDP910 check stays an exact string match and I leave it alone. Every call still creates a new thread pool for the search, as before. If this method can run more than once per login, that remains as it is.

A test should build server data in which one `pttBroadcastList` entry lacks `actionUp`. It should delete any cached `PttBroadcastList.json` so that the server's list is actually fetched. It should count the receivers matching the headset vendor event before login, then check that login adds exactly one more. It should clean up the cached list file afterwards so that other tests are not affected.